The smart notebook settings screen calls RxJava through short, meaningless method names: h, v and e on the tag-count Single, and z0, S and E when building the smart tag cache. The merge BiFunction implements a method named a, and the cache builds its legacy source by handing an ObservableCreate to RxJavaPlugins.onAssembly directly. This code cannot be read or checked against the RxJava 2 API, and it breaks once it is compiled against the real library. I want this screen to use the public RxJava 2 operators and function interfaces, with the same behavior as today.

Today onCreate zips two countTags calls, one with false and one with true, using NoteListFragmentInjector as the combiner. It then calls h with a TagsCountErrorConsumer, v with 0, subscribes on the io scheduler, calls e, and subscribes. The comment above that line says an error goes to TagsCountErrorConsumer and the result becomes 0. From that, h is probably doOnError and v is probably onErrorReturnItem(0). The result is stored as loadDisposable and subscribed again later, so e is probably cache(). In loadTags, the legacy source wraps SmartTagSubscriber by assembling an ObservableCreate by hand, which is what Observable.create does through its public entry point. The current source maps through SmartTagLookup and then SmartTagResolver, collects with keyExtractor and converts to a Maybe. So S probably means map, z0 probably means toMap, and E probably means toMaybe. The anonymous BiFunction implements a, but the RxJava 2 interface method is apply.

The fix is to rename each call to its public operator and to use the public factory. I am choosing not to keep wrapper helpers or hand-built operator objects. Each of those would be another unclear name, and RxJava already exposes exactly these operators. The other classes involved have to fit this. NoteListFragmentInjector needs to be a real BiFunction<Integer, Integer, Integer> so Single.zip accepts it. TagsCountErrorConsumer needs to be a Consumer<Throwable> that logs through SmartNotebookSettingsActivity.logger. The @Override on apply is useful here because it makes the compiler check the interface match.

On edge cases, order matters. doOnError must run before onErrorReturnItem, otherwise the error never reaches the logger. cache() must come after subscribeOn so the io scheduling is part of the cached source. A later subscriber then gets the stored result and does not run countTags again. In loadTags, map followed by toMap still needs the resolver's output to suit keyExtractor. toMap produces a Single, so toMaybe is still needed before Maybe.zip. The per-user lookup in cache.get(account.getUserId()) stays as it is. Other callers that use the same short names, such as ViewNoteCallable's v(...).d(), probably need the same translation to onErrorReturnItem and blockingGet. It is worth a search across the project.

A test should check that when one countTags fails, the zipped value is 0 and the logger gets the throwable. It should also check that the sum of both counts is produced when both succeed, and that subscribing twice runs countTags only once. For loadTags, a test should confirm that legacy and current maps keyed by keyExtractor still merge into the same SmartTagCache.